The fast trade popup misbehaves in two ways. When the stock doesn't exist, it shows "此股票不存在" but keeps building the trade panel from invalid data. When the panel slides in, its height can be read as zero, so it animates or positions wrongly. Both should work correctly.

In the setup path, when StringUtils.isEmptyCode(codeInfo) is true or stock.getCodeType() is 0, the code shows the "此股票不存在" message but then carries on. It still configures fastTradeView's trade amount utils with isBuy and builds the rest of the panel from a stock that doesn't exist. The fix is to dismiss the popup with the existing disFastPop() and return right after the message. The user then sees the error and nothing else. I'd rather not just guard the later calls, because nothing after that point makes sense without a valid code.

Later, targetY comes from fastTradeView.getMeasuredHeight(). That value is probably read before the view has been through a layout pass, so it can be 0, and the location math that follows from mainLayout.getLocationInWindow then places or animates the panel wrongly. I'll measure the view myself first. Width is EXACTLY mainLayout.getWidth(), and height is UNSPECIFIED so the content sets its natural height. This assumes mainLayout already has a width by this point, which I should check.

A test should confirm two things. An empty code or code type 0 closes the popup without touching the trade amount utils. For a valid stock, targetY comes out non-zero.